Detaching any fragment that extends LazyLoadBaseFragment can crash the app. On detach, the base class clears a private child-fragment-manager field of the framework Fragment. On AndroidX this breaks the framework's own teardown. Detaching should complete cleanly without crashing.

Right now onDetach in LazyLoadBaseFragment calls super.onDetach(). It then uses reflection to find Fragment's private mChildFragmentManager and sets it to null. A NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException, so if the field is ever missing or renamed, every detach throws. Even when the field exists, nulling it is harmful on AndroidX. The framework itself destroys and replaces the child manager right after onDetach, and it fails when it finds a cleared one. This workaround probably dates from the old support library, where stale child managers caused problems.

I could guard the reflection behind a version check or swallow the exceptions. That would still leave the null in place for the framework to trip over, so I'm removing the reflective clearing entirely. I'll keep a short comment saying why the manager is left alone, and drop the now-unused java.lang.reflect.Field import. A test should detach and reattach a subclass that hosts child fragments, and assert there is no crash and that the children still work afterwards.